When a network request in the grab center screen fails (for example no connectivity or a server error), the app crashes. A failed fetch of the center data, the type list or the service list should be ignored quietly so the screen keeps running instead of taking the app down.

Each of the three loaders in GrabCenterModel subscribes to an RxJava stream with only an onNext Consumer. That consumer hands the bean to a callback: getGrabCenterData, getGrabTypeData or getGrabTypeCenterData. With no error consumer, any network or parsing failure ends up in RxJava's default handling as an OnErrorNotImplementedException, which crashes the process. The fix is to give each subscribe call a second argument that takes the error and does nothing.

I could route the error back through the callback interfaces. That would mean adding methods to the contract and changing every presenter that implements it, which is wider than the crash needs. An empty error lambda stops the crash with no change to the contract. The cost is that failures are silent, so the UI may wait forever for data. Lambdas need Java 8 source compatibility in the build, which I probably should confirm. A test should make each stream emit an error and check that nothing is thrown and no callback fires.